The coupon list in the activity dialog still reaches its asset managers through the old `AssetManagers` holder. The rest of the project is moving off that holder, and once it is gone this class will no longer compile. The coupon rows, their attached button spines and their reward and e-mail labels should get their managers from the project's current loader instead. Each row's skeleton must still be queued on and read from the same fallback manager, and labels and button spines must still come from the main manager, so the dialog looks and behaves exactly as it does today.

Today `CouponItemList` gets every asset manager through `com.framework.assets.core.AssetManagers`. In `createItem` it queues the row's `skeletonPath` as `SkeletonData` on `getFallbackManager()` and checks `isLoaded`, calling `finishLoading` when that check passes. It then hands the same fallback manager to `AssetLoader.loadSpineFromManager`. The button spine built through `panel.createSpine` uses `getManager()`. So do the three labels loaded with `AssetLoader.loadLabel`: the e-mail prompt in Neuron-ExtraBoldItalic_35_1, the percent reward in piggy-export, and the multiplier reward in shop-export.

The holder is being retired across the codebase. Other classes, such as the lotto dialog and the game assets class, now ask `app.gfx.loader.AssetLoader` for `getManager()` and `getFallbackManager()`. This class has to follow, or it is left pointing at a holder that is going away. Nothing about which manager serves which asset should change. The comment in `createItem` says the skeleton is queued on the fallback manager and then read from that same manager. I keep that pairing, and I move all four fallback-manager uses in that method together, so the queue and the read cannot end up on different managers.

There is a naming clash. The file already imports `com.valtavik.godlike.slot.audio.AssetLoader`, whose `loadSpineFromManager` and `loadLabel` it calls in several places. Importing `app.gfx.loader.AssetLoader` as well would collide. I could alias one of them through a wrapper, or rename the slot-side class, but renaming touches far more than this file. Instead I write the new loader out by its fully qualified name at each call site. The other migrated files do the same thing, for example the lotto dialog calling `AssetLoader.loadSpineFromManager(..., app.gfx.loader.AssetLoader.getManager())`. That keeps the existing short `AssetLoader` meaning the slot audio class, and I drop the `AssetManagers` import entirely.

While I am in the imports, `PlayerProfile.CurrentPlayerState` becomes a static import of the nested type. Java allows static imports of member types, so code that refers to `CurrentPlayerState` by its simple name should keep resolving. I should still check that no usage relies on anything else about that import. `SkeletonData` stays imported because `createItem` still passes `SkeletonData.class` to `load`.

On edge cases, the new accessors must hand back the same manager instances the old holder did. If they were separate instances, anything queued elsewhere on the old fallback manager would not be visible here. That is probably fine, because the rest of the project is switching at the same time, but I want to confirm that nothing still queues through the old holder. The `isLoaded`/`finishLoading` check in `createItem` keeps its current condition. This step only swaps where the manager comes from and does not rework the loading flow. `buttonSpineNew` keeps its 0.6666667 scale, and the labels keep their font scales and bone offsets.

A test should build a coupon row and assert a few things. The skeleton for `skeletonPath` is queued on, and read from, the fallback manager that `app.gfx.loader.AssetLoader` exposes. The button spine passed to `attachSpineToBone("anniu", ...)` and each reward label come from the main manager. The percent and multiplier labels read `arg1 + "%"` and `arg1 + "X"`. A compile check matters just as much: once the old holder is deleted, this class must build without it.